The list adapters demand a MutableList, yet the view model now hands out read-only lists such as the checkup form list, so those lists cannot be passed in without copying. The adapters should take any List. The checkup form adapter should also set the global form name through the property directly.

CheckUpFormAdapter's constructor takes a MutableList<CheckUpForm>, but it only reads the list, through the BaseAdapter overrides. The view model's listCheckUpForm is moving to a non-null List<CheckUpForm>, so a MutableList parameter would force callers like CheckupFormList to copy or cast. The same mismatch affects AlertListAdapter, AlertDetailsAdapter, AlertVehicleListAdapter and CardDetailsAdapter. I widen all of them to List instead of changing the view model back. The adapter never mutates the list, and anything typed MutableList still passes as a List.

In the click paths, the adapter calls SharedUtilityFunctions.setGblformName(formName). gblformName is a property in that companion object, so I assign it directly in both places. I keep the null check, and the first path keeps setting the name before lvCheckupFormList_ItemClick runs. Callers that construct these adapters still need a look. A test should confirm the list builds from a read-only list and that a click sets gblformName before the activity callback.